The memory consumption monitor uses its own fragment-specific hook names and reaches into a wrapped map plus an extension for keys, so it does not follow the generic start/stop monitoring contract the base class is moving to. Align it with that contract so every monitoring implementation is driven the same way when a fragment is shown or hidden. Keep the existing behaviour of the first-show baseline and the final sample taken at hide time.

Today DroidLibsMemoryConsumptionMonitoring overrides onFragmentShown and onFragmentHidden. It reads the fragment key through a component.fragmentKey() extension and stores metrics in metricsByFragment.value, so metricsByFragment is probably a lazy or holder type. The base class is being reworked around startMonitoring and stopMonitoring, with a fragmentKey(component) helper and metricsByFragment exposed directly as a map. The old overrides no longer match anything there, so this subclass has to follow. I'm renaming the overrides and using the base helpers rather than keeping adapter methods. That keeps a single key derivation in the base class, so the shown and hidden paths cannot drift apart.

The behaviour stays the same. The baseline percentage is recorded only if the key is absent, the sampling job is replaced on each show, and on hide memoryCheckJob is cancelled before updateConsumption(component, setConsumption = true) takes the final sample. Still to check: updateConsumption and any other subclasses or callers that use the old names or .value. Tests should pin down three things. Showing a fragment twice keeps the original start percentage. Stopping cancels the job. The final sample is recorded under the same key that startMonitoring used.